The search result screen composable currently sits inside the SharedUiUtils companion object, among unrelated shared helpers. That makes the screen harder to find and ties the navigation code to the utility class just to reach one screen. I want searchResultScreen to be a standalone top-level composable in the app.support package that callers import directly, the way they would any other screen. Its behaviour should not change: it should still resolve its view model when none is passed, handle back navigation, show the error or content state, and offer retry.

Right now searchResultScreen is a @JvmStatic member of the SharedUiUtils companion. When the model argument is null, it gets a SearchResultViewModel from the current ViewModelStoreOwner. If there is no owner, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it reads the nav controller from the composition, collects the view model's `l` state, and registers a back handler. The back callback is cached and rebuilt only when the nav controller changes. It passes the error (`h`) and a showContent flag, which is the negation of `g`, to the content host along with a retry callback. That callback is cached and rebuilt only when the model instance changes. At the end it registers a restart lambda that calls searchResultScreen again with the same model and `changed or 1`.

Nothing in this body depends on SharedUiUtils. It lives in the companion only because of where it was put, so the cleanest fix is to take it out of the class entirely and not just move it to another object. The navigation file already switches its import from the companion member to app.support.searchResultScreen. Keeping the name lets call sites stay as they are apart from the import. @JvmStatic has no purpose on a top-level function, so I leave it off.

The restart lambda is the part I have to watch. It refers back to searchResultScreen by name, so in the new location it must call the top-level function, not a leftover companion member. Otherwise recomposition could end up in a stale copy. The null-model path and its exception, both cached callbacks, and the group keys passed to the composer should come across exactly as they are. Several names here, such as W.p_2, D7.l_2 and H7.G_2, are unclear. I will carry them over unchanged and not rename them in the same step. I still need to check for other callers of SharedUiUtils.searchResultScreen, including any Java callers that relied on the static form, and update their imports too.

For tests, I want a composition test that passes a null model inside a ViewModelStoreOwner and checks that a view model is created and the content appears. Without an owner, it should fail with IllegalStateException. Another test should confirm that the back action calls the nav controller, that retry reaches the given view model, and that recomposition keeps working after the move.